The search page's bottom bar is written as a raw function that takes a Composer and change flags, and it decides for itself when to skip. It does not behave like a normal composable. It can't be passed cleanly where composable content is expected, and it depends on the compiler's internal calling convention. It should be an ordinary composable content block whose recomposition and skipping are handled by Compose.

Right now `SearchpageDesign0BottomBar` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` checks `(p2 and 3) == 2 && p1.skipping` and calls `p1.skipToGroupEnd()` itself. That hand-copies what the Compose compiler normally generates. It ties the class to an internal calling convention, and it keeps the class from being used as a `@Composable () -> Unit` slot. I'll make the class implement `@Composable () -> Unit` and annotate a parameterless `invoke()` with `@Composable`, which also needs the `Composable` import.

I could rewrite the bar as a top-level composable function. But callers build an instance that carries all the `MutableState` holders, the activity and the view model. Keeping the class and its constructor means no caller has to change. The favourite-icon class gets the same conversion. Once `invoke` takes no arguments, the manual skip check that reads `p1` and `p2` no longer makes sense. It has to be removed, and the rest of the body still needs a look for other direct composer calls. A compose UI test should confirm that the bar renders through the content slot. It should also check that the bar recomposes when a passed state such as `sampleindex` or `mCheckedState` changes.